The test-unlock navigation no longer matches the screens it hosts. Its destination helpers still call UnlockInformation, UnlockLockboxReplacement, UnlockPrompt, UnlockSuccess and UnlockFailure with old parameter names such as menuItemClickEvent, navigateBack, guidance and buttonText. They also type the toolbar title as a composable returning Unit, while the screens and the scaffold now want one returning a nullable String. As a result the module does not build and the test-unlock flow cannot run. Each destination should hand its existing callbacks and texts to the screens under their current names, so every button keeps doing what it does today.

The navigation file wraps each screen of the test-unlock flow in a small private destination composable: information, lockbox replacement, prompt, success, and three failure variants. Each helper takes getToolbarTitleComposable as a composable returning Unit, plus showMenu, and forwards them to a screen. The forwarding uses argument names like menuItemClickEvent, navigateToPrompt, navigateToNext, promptFlag, navigateToLockboxManagementActivity, onExitClick, retry, onCallSupport, titleIconResId and navigateBack. The screens no longer declare those names. UnlockInformation now takes showMenu, onProceed, onUnableToComplete and onBack. UnlockLockboxReplacement takes showMenu, onProceed, onTryUnlockAgain and onBack. UnlockFailure takes showMenu, title, body and the primary/secondary button pairs. All of them type the title lambda as returning String?. Because Kotlin named arguments must match exactly, every call site here fails to compile.

I could bend the screens back to the old names, or add thin adapter overloads. But the screens already pass the new shape down to DefaultScaffoldAndToolbarStandalone, using getToolbarTitleComposable, showMenu, navigateUp and buttonModule. The activity also calls TestUnlockNavigation with promptFlag, replacementFlag and getToolbarTitleComposable. So the screens and the activity already agree, and only this file is out of step. Renaming the call-site arguments keeps the fix to one place and avoids keeping two vocabularies around. The title type has to change everywhere in this file as well, on TestUnlockNavigation and on each helper. A lambda returning Unit cannot be passed where one returning String? is expected, so I cannot widen it in only one spot.

The mapping needs care, because a name swap can quietly rewire a button. In the information destination, navigateToPrompt becomes onProceed and navigateToNext becomes onUnableToComplete. In the lockbox replacement destination, onProceed gets navigateToLockboxReplacementFlow. onTryUnlockAgain gets navigateBack, the same callback as onBack, which keeps the existing behaviour where the exit action and back both leave the screen. Prompt passes promptFlag as isUnlocking. Success passes onTestSuccess as onProceed. I am inferring the prompt and success parameter names from the same convention, so I should confirm them against those screen signatures.

The three failure destinations differ and must stay that way. The unlock-error one has no second button. Tech support there goes through the description link, so onShowTechSupport has to land on onDescriptionClick, and contentDescription is still passed. The no-authorization and unknown-error screens use a secondary button instead. For those, buttonText2 becomes secondaryButtonText and onShowTechSupport becomes onSecondaryButtonClick. Only unknown-error keeps the warning icon, now passed as iconRes with R.drawable.ic_warning. In every failure screen, guidance feeds body, buttonText feeds primaryButtonText, and retry feeds onPrimaryButtonClick. Some nearby comments still mention the old names, such as onCallSupport, so they deserve a reread.

Other code is involved too. The activity's call to TestUnlockNavigation must match this file's public signature, and its getToolbarTitleComposable has to return a String? to fit the new type. Any previews or UI tests that call these screens or TestUnlockNavigation with the old Unit-returning title lambda will need the same change. I still need to look for those.

Beyond a clean build, tests should pin the wiring. Tapping ProceedButton on the information screen should reach the prompt. Tapping UnableToCompleteButton should take the other path. TryAgainButton on the replacement screen should trigger the same callback as back. On the no-authorization and unknown-error screens, the secondary button should call the tech-support callback. On the unlock-error screen, the description click should call it. The warning icon should appear only on the unknown-error screen, and the prompt should reflect promptFlag through isUnlocking.